The toast bindings still read their layout ids from the old toast-specific id holder, not from the app's shared layout id holder. The popup toast and the SPOTV toast bindings need to use the shared ids so that they build against the same resources as the rest of the UI. The deprecated bind(view, component) overload also has to keep returning a binding for a view inflated from the matching layout. Every inflate and bind path on these bindings should keep its current behaviour.

Right now ToastPopupLayoutBinding imports toastres.ToastLayoutIds and passes ToastLayoutIds.toast_popup_layout to inflateInternal in both inflate overloads. The deprecated bind(View, Object) uses the same id, but it calls an unqualified bind(component, view, id). SpotvToastBinding follows the same pattern with spotv_toast_view. I want all of these to take their ids from app.ui.LayoutIds.

The unqualified three-argument bind call is fragile. This class declares its own static bind overloads, so the name is looked up here first. The call depends on a matching bind(Object, View, int) being reachable through ViewDataBinding, and that probably cannot be relied on. So I'll call ViewDataBinding.b(view, layoutId, component) by its class name. That makes it clear which helper is meant, and it takes the view, the id and the component in that order. The name b is unclear, but it is the helper that binds an existing view to a layout id with a component. The inflate overloads already go through ViewDataBinding.inflateInternal, so the bind path now matches them in style. The caller still has to attach the view itself when root is null and attachToRoot is false.

SpotvToastBinding needs the identical edit. Other bindings that import ToastLayoutIds still need a look. I also have to confirm that LayoutIds defines toast_popup_layout and spotv_toast_view and that they point at the same layouts as before. A test should inflate each layout through every overload and check the binding type. It should also check that bind(view, component) on a view from the matching layout returns the binding, and that a view from another layout still fails with a cast error.